Using a bomb through a booster store object whose count has not been read yet gives the wrong stored count. The count saved under "pomm" should drop by exactly what is used, starting from the saved value, and using more than remain should leave it at zero. Otherwise players lose or keep bombs wrongly.

The bomb test already shows that a tap with the bomb chosen leaves "pomm" at 2 in CaptainCash.prefs and the button reading "2". That path goes through an object that has already read its count. A fresh BoosterDAO("pomm") is different. Its useOnePomm and useMultipleBoosters probably work from an in-memory count that is only filled on a read. If that read has not happened, the decrement starts from a default value and the result is written back over the real saved number. The fix belongs in BoosterDAO, which still needs a look. Both use methods should read the stored value first when it has not been loaded. Reading inside each use method keeps every caller correct without relying on the order of calls.

The test should pin down two things. A brand-new DAO's useOnePomm takes the saved 2 down to 1. Then another new DAO asked to use 5 with only 1 left must store 0 and never a negative count. That overdraw case is the edge I need to keep clamped. I also add a line to the class comment so the test states this guarantee.